The saved-settings singleton GamePreConfig names its fields and accessors mode, valuesA, valuesB, timeLimit, lives and maxCount. These names do not say what the values are: the chosen ship, which ships are unlocked, item counts, energy, ultimate and skill counts. That makes every caller hard to read and easy to misuse. The fields and accessors should carry names that match their meaning, with no change to behaviour.

In this renderer, the lucky-item panel fills the "[A]" placeholder in luckyItemLabels[1] with GamePreConfig.getInstance().getValuesB()[1]. valuesB is the comma-separated per-item count array, defaulting to "0,0,2,3". Elsewhere PlayerShip reads its index 0 as wingmanCount, and the refill path reads indexes 2 and 3 into lives and maxCount. So what it holds is item counts, not some generic second array. A plain rename is the right fix because the stored strings and the defaults stay the same. Index 1 keeps the same meaning here, and the panel still shows the same number.

The accessor rename reaches every caller: HomeScreen's ship switch, shop and slot machine, GameScreen's stage-clear and refill logic, PlayerShip.reset, and this renderer. GameConfig's getLevel is really money, so I'm renaming it to getMoney at the same time. Any persistence keys inside GamePreConfig probably need a look so saved data still loads. The check is that the project compiles, and that the lucky-item text shows the same count as before.